The SDK's activities are hard to read because of magic literals. SharedPreferences files are opened with a bare 0 as the mode, and toast margins are set with a cast like (float) 0.5. Nothing is broken at runtime. The problem is that a reader has to remember that 0 means private mode, and the cast adds noise for no reason. This should be cleaned up in the reset-password screen and the other screens that follow the same pattern. The behaviour must stay exactly the same: the same preference files, the same access mode and the same toast placement.

In ResetPwdActivity, onCreate opens "passwordFile" with getSharedPreferences("passwordFile", 0). After a successful reset, the code opens "lastLoginInfo" the same way, clears it and rewrites it. Every validation toast and every error toast calls setMargin(0, (float) 0.5). The 0 passed as the mode is the value of Context.MODE_PRIVATE, so using the named constant reads as intent and changes nothing. Writing (float) 0.5 casts a double literal, and the float literal 0.5f gives the same value with no cast. This file needs a Context import if it doesn't already have one. I still need to check that.

I'm choosing plain literal replacement over a shared helper that would wrap the preference access. The same calls are spread across LoginAlert, ElneraInternal, TopUpRecordActivity, PayAllActivity, PayActivity and ModifyPwdActivity. A helper would pull file names and modes into new code and widen the change beyond a readability pass. Keeping each call site as it is, with only the argument spelled better, keeps the edit easy to check. The file names stay the same, and the Editor sequences that clear and rewrite "lastLoginInfo" stay the same. Existing saved preferences keep being read from the same files.

While I'm in the sibling files I'll also remove small bits of dead or noisy code. That includes an unused String[] ss array and a throwaway local holding "error" in LoginAlert. It also includes a redundant mContext local in ModifyPwdActivity and a StringBuilder wrapped around String.valueOf in PayActivity. Each replacement has to evaluate to the same thing: setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. There is no new logic to test. A check can confirm that stored passwords and last-login data written before the change are still read after it, and that the reset-password toasts still appear at the same vertical margin.